The DIY icon screen's panel factory still speaks the old data model. The activity now keeps its icons per tab in an icon group, tracks the selected icon against an empty placeholder, reports generation through the icon generator's own callback, and gets its palette from the gradient colour helper. The factory still uses the old background-image type, palette object, failure callback and callback package. It needs to work against the current model so the screen builds, the panels show the current tab's icons and colours, pattern selection edits the right icon, and saving reports success or failure.

Today the factory implements FailureListener and gets its result through onFailure(Exception). It fills the image picker from activity.currentTab.content.image. Both colour pickers take DetachedCallback.getPalette(), call loadColors() when colorCache is null, and pass colors to adapter.setColors. Pattern selection compares activity.currentBackground with activity.baseBackground, calls activity.onPatternUnavailable(), and writes the pattern straight into a BackgroundImage's iconPattern field. The activity no longer has any of these. It keeps currentImage and emptyImage as DIYIcon, and each Tab holds an iconGroup whose list comes from getIcons(). BgTypeCheckListener and CollectCallback already use that shape, and CollectCallback itself now lives in the callback package, so the factory's import has to follow it.

For generation I want the factory to implement DIYIconGenerator.OnGenerateListener directly and rename the handler to onGenerateFinish(Exception). The body stays as it is: the loading view is hidden either way, a non-null error shows mi_generate_fail, and a null error sets RESULT_OK and finishes the activity. I could keep FailureListener and add a small adapter that forwards the generator's callback to it. But the factory is already the activity's general listener hub, and an extra hop would only hide where the result comes from. I still need to check that the activity passes the factory to the generator as that listener.

For the palette I swap DetachedCallback for GradientColorHelper.getsInstance(). I keep the lazy guard: if getGradientColorList() is null, call init(). Then I read getSolidColorList() and hand it to adapter.setItems(list, true). The guard checks the gradient list but reads the solid list. That is probably fine because init() most likely fills both, but I should confirm it in the helper so the pickers never get a null solid list. The difference between the two pickers stays: the filter picker gets its colours only when it is first created, while the light picker gets them on every call. A picker without an adapter still gets no colours.

Pattern selection now compares activity.currentImage with activity.emptyImage by identity. When they are the same and the click came from the user, it calls activity.handleEmptySelection(). I need to make sure the activity has that method under that name. Otherwise it sets the pattern through setIconPattern rather than a field. Then the preview gets the pattern's drawableRes, or the else branch for a null pattern runs as before. The placeholder must never be edited, and that rule matches the activity's own comment on emptyImage.

The image-picker case keeps updating on every call. With setImage(activity.currentTab.iconGroup.getIcons()), the picker follows whichever tab BgTypeCheckListener last switched to, not the list it was created with. The comments stay valid. I only reword the palette note to talk about the gradient list instead of colorCache.

Tests should check several things. The image picker should show the current tab's icons after a tab switch. Both colour pickers should receive the helper's solid colours, with init() running only when the gradient list is null. A user click while the placeholder is selected should call handleEmptySelection and leave emptyImage untouched, while a non-user selection in that state should do nothing. A real selection should update both the icon's pattern and the preview. onGenerateFinish with null should finish the activity with RESULT_OK, and with an exception it should show the failure toast and hide the loading view.